The network task classes copy constant URLs into local final variables before use, and build simple strings through needless StringBuilder wrappers and casts. This clutter hides intent. We want these spots simplified to read directly, with no change in requests or displayed text.

In applyCertified, the method copies Constants.APPLY_CERTIFIED_URL into a local final String and then passes that local to httpUtils.send as the POST target. The local adds nothing. It is not captured by the anonymous RequestCallBack, and it is used exactly once. So I will pass Constants.APPLY_CERTIFIED_URL straight into send. The request method, params, cache expiry of 3000 and timeout of 20000 all stay as they are.

The same pattern shows up in AppUpdateTask with APP_UPDATE_URL, so that changes alongside. Across the other classes, string-building wrappers like new StringBuilder(String.valueOf(x)).toString() become String.valueOf(x), with plain concatenation where a suffix is appended. One redundant cast on the result of findFirst is also dropped. The callback body in this file probably needs no change, but I should check that nothing else there refers to the removed local. A test should confirm the certification request still posts to the same URL with the same params.